The sticker eraser screen's public fields have cryptic names, `dv` and `dv1`, so nobody can tell from the name which one is the erasing canvas and which is the green overlay. The tests reach into these fields as well. They should get self-describing names so the activity and its tests read clearly, and the eraser's behaviour should not change.

Right now `StickerEraseActivity` holds `var dv: EraseView?` and `var dv1: ImageView?`. The mode buttons call `enableTouchClear`, `setMODE` and `invalidate` on `dv`. The inside/outside cut toggles call `enableInsideCut`, and save reads `getFinalBitmap()`. I'm renaming them to `eraseView` and `greenLayerView`. The `ImageView` probably shows a green layer; that's my reading of how it's used, so I'll confirm it before relying on the name. While in the undo handler I'll also rename the local `show` returned by `ProgressDialog.show` to `progressDialog`, which makes the dismiss calls read better.

Because these fields are public `var`s and not private, I can't just rename them inside the activity. `BackgroundRemoverTest` touches `dv` directly. It does so in `openEraser`'s wait condition, in the eraser-tools pixel test that grabs the view and its final bitmap, and in the back-press test that touches at `150 + offset`. Those references have to follow, or the test module won't compile. Other callers, like layout code or other activities, probably don't reference these fields, but I'll search the project for `.dv` and `dv1` to be sure. No logic moves. The existing tests should still pass unchanged in what they assert: the image appears within the 10000 ms wait, the tools alter pixels and save at the original size, and back press with unsaved edits shows the dialog without finishing.